Each calibration test class builds its own activity-launching helper, and the copies have drifted apart. The credit-card and coin tests start their screens with only the density extra, while the launcher's menu sends both a units extra and a density extra. The ruler calibration test's helper sends both extras but does not drain the main looper. All calibration tests should open their screens the way the app really does, with both extras and with pending main-thread work settled, through one shared way of launching them.

Today the credit-card test and the coin test each have a private start() that puts only "fr.ecp.ruler.app.mainactivity.EXTRA_DENSITY" on the intent (200f and 160f), builds the activity with Robolectric, calls setup(), and then idles the main looper. CalibrateActivityTest has its own private start(units, density) that sets EXTRA_UNITS as well as EXTRA_DENSITY but returns straight after setup() with no idle. So there are three copies of the same idea. The two copies that omit units do not match what the launcher's menu sends, and the one that sends units skips the looper idle that the others rely on.

I'll make the helper in CalibrateActivityTest generic. It will take the activity class, the units and the density, and return T extends Activity. It sets both extras, builds the activity with setup(), idles the main looper and returns the activity. Making it package-visible and static lets the two sibling tests call it. These tests already use CalibrateActivityTest.click and storedDensity from there, so putting the shared helper in the same class is the natural choice. A separate base class or a utility file would be a new layer for one method. The card and coin tests will pass "cm" with their current densities. Their own start() methods and the Intent, Robolectric and RuntimeEnvironment imports then go.

Edge cases: the card and coin activities will now receive a units extra they did not get before. "cm" is a neutral value, but I still need to check how those screens read it. The ruler tests now idle the looper after setup(), so I need to confirm their assertions still hold once posted work has run. The existing assertions stay as they are: spinner contents, saved gap-over-side density, and cancel leaving the stored value at -1f.